A sheet's rows cannot be handed to the calc document code as generic lines of cells. There is also no way to ask whether a row is empty apart from given flags, such as being hidden or collapsed. Sorting and outline handling need both, so that rows whose only state is those flags count as blank.

Today Row implements only Cloneable. Its existing emptiness check loops over the cells array, returns false if any cell is present, and otherwise returns attributes.isDefault(). Now that RowAttributes packs hidden and collapsed into getOptions(), isDefault() demands height below zero and options of 0. So a hidden or collapsed row with no cells never counts as empty, even when the caller expects those flags. I make Row implement CalcCellLine, which extends CellLine. I also add isEmpty(short options): the same cell scan, then height below zero and getOptions() equal to the given value.

I keep the old check as it is, since its callers want the fully default meaning. The comparison is exact equality, not a mask, so isEmpty(1) is false for a row that is both hidden and collapsed. CellLine also requires setCell(int, Cell); I still need to confirm Row's existing signature matches. Tests should cover these cases:
- a cell-less hidden row gives true for isEmpty(1) and false for isEmpty(0)
- a set height gives false
- any stored cell gives false